The four abstract hooks on GameActor have names that do not match what they do, and this misleads anyone reading the actor classes. `updateLogic` loads the actor's frames. `setAnimation` places the actor on a tile. `onHurt` sets the facing direction. `onDefeated` is the per-tick update and takes a key code. Because of this, constructors and the script handler look like they apply damage or defeat. The hooks should be renamed to say what they do across every GameActor subclass, and behaviour must not change.

Right now the Brawler, MobEntity and RepairDrone constructors call `updateLogic`, then `onHurt`, then `setAnimation(tileX, tileY)`. In Brawler, `updateLogic` looks up a shared unit through `BattleGame.findUnitByKind` so it can reuse that unit's frames. `setAnimation` stores the tile and works out pixel coordinates as `x * 12 + 6`. `onHurt` stores the direction and chooses `sideIndex`. `onDefeated` is the per-tick driver; in Brawler it resets `phase` one second after the last rest. None of the four does what its name says. The confusion goes deepest where Brawler calls `onHurt` after finishing an action or frame sequence, and where the GameActor script cases 50 and 62 call it.

I will rename the four methods to `loadFrames`, `placeAt`, `setFacing` and `update`. That means changing the abstract declarations in GameActor and every override. The implementations I know of are Brawler, ItemDrop, MobEntity, RepairDrone and PatrolSprite. Every call site changes too, including constructors, the script dispatch and the ItemDrop respawn path. Some overrides still call the `update` parameter `tick`, even though the abstract method calls it `keyCode`, so I will use `keyCode` everywhere. Comments that mention the old names also need fixing, such as the ordering notes in RepairDrone and PatrolSprite and the PatrolSprite class doc. I am not splitting or merging any method; the bodies stay as they are.

The risk is a call that still uses an old name, or an override that loses its `@Override` link. Because the methods are abstract, the compiler will catch both. Callers outside these classes, such as the main loop that drives `onDefeated`, probably exist and still need a look. The order of the construction calls must stay the same, because `setFacing` reads `frameSets[0]`. A test should construct each actor type and check its pixel position, its `sideIndex` for direction 2, and that a tick behaves the same as before.